On the More menu, the header and About card keep the built-in primary colour even when the config supplies its own primary colour, such as #FF1F4E8C. Branded builds should show the configured colour there. Today it is ignored, so theming looks inconsistent.

In MoreMenuBinding, hasThemeColor is set from themeColor > 0. When it is false, the header tint falls back to primary_color. Android colours are packed ARGB ints. Any opaque colour has alpha 0xFF, so its high bit is set and, as a Java int, the value is negative. A fully opaque #FF1F4E8C therefore fails the check, and the configured colour is dropped in favour of the default. Only colours with an alpha below 0x80 would pass today, which is clearly not what was meant.

The fix is to treat any non-zero value as a theme colour, and to reword the comment to match. Zero stays the "unset" sentinel. A transparent-black colour can't be chosen, which seems an acceptable trade-off. Other places that read theme colours with a similar sign check probably deserve a look too. A test should pin the opaque case: after start-up, an ImageView on the More screen should carry a PorterDuffColorFilter of 0xFF1F4E8C in SRC_IN mode.